Inside the token-handling block of Xidstory_main, a variable is assigned to itself (did=did). It has no effect, draws static-analysis warnings, and makes readers wonder what was meant. Remove the pointless statement and leave the behaviour exactly the same.

When did is non-null and longer than 50 characters, the block first assigns did to itself. It then opens the xid_menu database, creates xid_log2 if it is missing, and queries its columns. The self-assignment changes nothing, because it is a local reference copied onto itself. Lint tools flag it, and it suggests a lost intent, perhaps trimming or copying the value. Nothing in the nearby comment calls for any change to did beyond the length check, so I drop the line rather than guess at a transformation.

The rest of the block stays as it is. That means the length guard, the database open, the table creation and the cursor query all keep their current form, so nothing else needs to change. Since the change has no effect on behaviour, there is nothing new for a test to check. An existing test would only need to confirm that a token longer than 50 characters is still written into the existing xid_log2 rows, unchanged.